The BluetoothDeviceAdapter view holder wraps each findViewById result in an explicit (TextView) or (CardView) cast. Those casts are unnecessary noise. The constructor should read cleanly and still bind the same three views from the item layout, with unchanged behavior. This is part of a wider cleanup of redundant code.

The DeviceViewHolder constructor looks up tv_ble_Name, tv_ble_MAC and ble_cardView from the inflated item view and casts each one by hand. View.findViewById is generic in current Android, so the compiler infers the target type from the field being assigned. The casts add nothing. I drop them and keep the same ids and the same fields, so the lookups and the null case the comment warns about stay exactly as they are. A missing id still gives null and breaks binding later. With inference, a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. This probably depends on compiling against an API level where findViewById is generic, which I should confirm in the build config.

The sibling files get the same kind of tidying: unused locals and imports go, along with redundant casts and repeated getPopup calls. I'm not adding any new logic. A test that inflates the item layout and checks that all three holder fields are non-null and of the expected types would lock the behavior in.